The first sketch filters give back a result turned 90 degrees from the photo, because the scaled input is rotated before the final SCREEN blend. The sketch should come out upright, matching the photo's orientation, so users see their image the right way round.

In SketchFilterOne, both branches build renderedBitmap by calling BitmapOps.rotate(originScaledBitmap_1, 90), and then SCREEN-blend blurredBitmap onto it. That rotation is what turns the output sideways. The comment above the first call says so plainly, so the cause is that step, not the blur or the blend. SketchFilterTwo has the same rotate-by-90 step and needs the same fix. While I'm there, its early return null whenever a line asset loads should go, because it drops the result for no reason.

I'll keep the rotate call and pass 0 instead of 90. Using the scaled bitmap directly would be simpler, but I need a fresh bitmap to blend into, and the rotate call probably returns a new copy, which keeps originScaledBitmap_1 unchanged. That is worth checking in BitmapOps. The comments should now describe an upright copy. A test should check that the output width and height match the scaled input, not swapped, for a non-square image in both branches.